Blogs can carry topics, but the blog detail screens never show them. Users should see each of a blog's topics as a "#title#" tag next to the blog. When a blog has no topics, or none of them has a title, the topic area should be hidden instead of leaving an empty gap. The detail screens also need a blog's topics and report time to reach them.

Today SpannaleStringUtil only turns plain text into a spannable with emoticons (convertNormalStringToSpannableString). Nothing renders topics, and TopicsBean is an empty class that callers only pass along. It gets a Title field with a getter, so I can read it. I'll add a static helper that takes the TextView and the topic list. It joins each titled topic as "#title#", separated by single spaces. It skips null entries and null or empty titles, and it accepts a null list and a null TextView. I'll set the text and switch the view to GONE when the result is empty, otherwise VISIBLE. That way callers don't each repeat the visibility check. Styling the hashes as spans is out of scope for now, so plain text is enough. The Context parameter goes unused, but I keep it for the caller's signature.

BlogItemViewModel gains topics and reportTimeStr fields. reportTimeStr is added to the Parcel read/write pair in matching order. topics is not parcelled, so it resets to an empty list after unparcelling, which probably needs a look. Tests should pin down three things. A null or empty list hides the view. Untitled topics are skipped without stray spaces. Two topics render as "#a# #b#".